The Level class has bare `getInstance()` calls on MenuScreen2 and GameBoard whose results are never used. They sit right before static calls, and a reader can take them for setup. I want them removed so the update, touch, hide and paint paths say only what they do, with no change in behaviour.

In Level, `MenuScreen2.getInstance().update()` is followed by a second `MenuScreen2.getInstance()` whose result is dropped. `GameBoard.getInstance()` stands alone before the static `GameBoard.saveBoard()`, inside `hide()` after `super.hide()`, and before each static `GameBoard.drawNumber` call. None of these results is stored or used. The static calls do not need an instance reference. So these lines are noise, and they make it look as if ordering or setup matters when nothing says it does.

The one risk is that `getInstance()` lazily creates the singleton and something depends on that side effect. In `paint`, the `drawNumber` calls already pass `GameBoard.getInstance().getScoreText()` and `getBestText()`, so the instance is still touched there. For `hide()` and the path before `saveBoard()`, I still need to look at whether `getInstance()` does more than return a field. I keep every call whose result is used. The same cleanup fits the bare `Game.getInstance()` and `Level.getInstance()` calls in MenuScreen and the other redundant casts. A test should check that menu input blocking, board saving on touch, and score/best drawing behave exactly as before.